The protobuf encoder code uses opaque type and method names such as f4.a_2, e4.e_2, e4.g_2 and a(...), so it is hard to read and hard to register encoders from callers. Replace them with descriptive names for the builder, encoder types, fields and exceptions, keeping the encoding behaviour the same.

Today ProtobufEncoderBuilder implements f4.a_2 and stores object encoders as e4.e_2 and value encoders as e4.g_2. Its registration method is just a(Class, e4.e_2). The unclear names spread across the encoder, MapEntryEncoder and the tests, which cast contexts to e4.f_2 and call d(...) and c(...). The builder will implement a small EncoderConfig interface whose registration method is registerEncoder. Its maps will hold ObjectEncoder and ValueEncoder, and fallbackEncoder becomes an ObjectEncoder<Object>. I am only renaming, not adding a new registration path. The rule that registering an object encoder removes any value encoder for the same class stays, and so does returning this for chaining.

Every caller has to move together: ProtobufEncoder's fields and its context type, MapEntryEncoder's encode signature, and the test's registerEncoder chain. Other callers of a(...) probably still need a look. The existing byte-level tests should keep producing the same hex, which shows the rename changes no output.